The request interceptor that re-encodes form, multipart and JSON bodies sends every rewritten request as PUT, so POST (or other) calls reach the server with the wrong HTTP method. Separately, when the session-expired branch clears user info and redirects, the response it hands back has an unreadable body. Requests should keep their original method, and callers should always get a response whose body can be read.

Inside the body-rewriting code of CarpenterInterceptor, each branch (FormBody, MultipartBody and the generic stream/JSON case) builds a new RequestBody and then calls put(...): builder.put(...) for FormBody, and oldRequest.newBuilder().put(...) for the other two. That hard-codes PUT regardless of what the caller asked for, so a POST endpoint silently becomes a PUT. The fix is to call method(httpMethod, ...) in place of put(...) in all three branches, where httpMethod is probably the original request's method captured earlier in intercept. I prefer this over choosing put or post per case, because it keeps whatever verb the caller used, including DELETE or PATCH with a body. These branches only run when a body is being rebuilt, but I still want to check that httpMethod can never be GET or HEAD here, since OkHttp rejects a body for those.

In the response handling, the body has probably already been read into valueStr, with contentType taken alongside it, to detect the expired-session case. The normal path then returns a rebuilt response, but the early return after SPUtil.clearUserInfo() and the activity restart hands back originalResponse, whose body is already consumed. I will rebuild that response with ResponseBody.create(contentType, valueStr) too. A test should check that a POST form request still goes out as POST with re-encoded fields, and that the expired-session response body can still be read by the caller.